When a garapon prize only partly fits in a nearby player's inventory, the player gets the part that fits and the whole prize is also dropped on the ground. That duplicates coins. The player should get what fits, and only the remainder should drop.

Right now, when the player is within 5 blocks (squared distance at most 25), the code passes a copy of pendingPrize to player.getInventory().add. If that returns false, it drops a fresh copy of pendingPrize at the spawn point. The inventory's add fills whatever space it can and shrinks the stack it was given. So with partial room, say one slot holding 63 copper coins and a 5- or 10-coin prize, the fitting part lands in the inventory and then the full prize drops too. The existing comment's reason for copying, that add may modify the stack, is exactly why the dropped stack must be the same object.

The fix is to keep one copy in a local variable, pass it to add, and drop that same stack if add returns false, so only the leftover drops. I am not changing the far-away branch, which drops in full. The test should fill the inventory with stone except for one slot of 63 copper. It then spins until a multi-coin color comes up, checking that coins held plus new drops equal 63 plus the prize.